Two things are broken in the main screen's handling of its rows fragments. First, the code that reaches into the leanback base rows fragment for its vertical grid never finds that class, so it always comes back with no grid. Second, when the side panel hides, each rows fragment should get 30dp left and 300dp right padding. That code uses the fragments' old view and context field names, which the fragments are renaming, so it no longer builds. The grid lookup should work again, and the padding should keep applying under the fragments' new field names.

The grid lookup in MainActivity calls getClassLoader().loadClass with "android/support/v17/leanback/app/BaseRowFragment". ClassLoader.loadClass expects a binary class name with dots between the package parts. A slash-separated path is never resolved, so the call probably throws ClassNotFoundException every time. The surrounding try presumably catches it, and grid stays null. Nothing crashes, which is why this went unnoticed, but whatever depends on the VerticalGridView never gets one.

The fix is just the dotted name, "android.support.v17.leanback.app.BaseRowFragment". I keep the rest of the reflection as it is: getDeclaredMethod("getVerticalGridView"), setAccessible(true), then invoke on the fragment. I could look the class up another way, for example by walking the fragment's own class hierarchy. But the only fault is the string, and the existing approach is fine once the name resolves. One thing still needs a look: getDeclaredMethod only finds a method declared on BaseRowFragment itself, and invoke only works if f really is a subclass. If f is some other kind of fragment, the call still fails and is still swallowed.

The second part follows from the fragment classes themselves. They are renaming their root view field from contentView to rootView, and their context field from context to activity. ShowRowsFragment exposes its view as rowsView instead. MainActivity reaches into these fields directly inside onAnimationEnd. It applies DensityUtil.dpToPx(..., 30) on the left and dpToPx(..., 300) on the right whenever !show and the fragment passes its instanceof check. So every one of those blocks has to move to the new names, or the file stops compiling. For the moviesFragment block, guarded by instanceof ShowRowsFragment, I use rowsView; the other four use rootView. All of them pass activity to dpToPx.

The behaviour of those blocks stays the same. The show flag and the instanceof checks are unchanged, and so are the 30 and 300 dp values and the per-block try/catch with printStackTrace. I need to confirm that each fragment has actually created its view and attached its activity before the hide animation ends. Otherwise rootView or activity could be null at that point, and the exception would only be printed, not reported. I also need to check every other caller of contentView or context on these fragment types, because they break the same way.

A test should pin down two things. For a fragment that extends BaseRowFragment, the reflective lookup returns a non-null VerticalGridView. After the hide animation ends, each matching fragment's view has left padding equal to 30dp and right padding equal to 300dp in pixels, with top and bottom at 0. Building the project also checks that no old field names remain.